The discovery card binder calls helpers with single-letter names: one image-URL replacer getter, one text-direction helper and one text-fitting helper. A reader can't tell what these calls do without opening each helper. The calls should use descriptive names that say what each helper does. The card's behaviour must stay the same.

In DiscoveryViewHolder the binder calls ImageRequestUrlReplaceImpl.a() to get the replacer it hands to the image loader. It calls CommonUtil.a(roomNameView) before setting the room name. When the language tag is visible it calls TextHelper.a(themeStr, textWidth, paint), which fits the theme text around the width measured for the tag label. None of these names says what the call does. The same helpers are renamed across the project: StarLiveAdapter now calls getInstance() and adjustTextDirection, and other renamed calls elsewhere include notifyDataSetChanged and onPageSelected. So this file has to switch to the new names too, or it stops compiling.

I'm only renaming the call sites. The arguments, the placeholder and error resource ids, and the tag visibility branches all stay as they are. I'll use getInstance(), adjustTextDirection and ellipsizeByWidth, because those names describe what each helper does. The text-fitting helper still takes the measured label width and the name view's Paint. A compile check plus a quick look at one discovery card, with and without a language tag, should be enough to confirm nothing changed visually.